Every test that needs the roam pane or the player's vessel has to dig them out by reflection, nesting `Game.get(Game.get(game.powermanja, "roamPane"), "vessel")`. This is noisy and repeated across several test classes. A new rules test is about to add more of the same. The test harness should hand these objects over directly.

Today `Game` wraps a `Powermanja` built on the test board and offers reflective `get`/`set` helpers. Each test class (`GameTest`, `PlayTest`, `StageTest`) reaches the roam pane by calling `get` on `powermanja`, and reaches the vessel by calling `get` on that result again, once with a cast. I want `Game` to hold both as plain fields. The roam pane exists once `Powermanja` is constructed, so I can read it in the constructor. The vessel probably only exists after the game starts, so I read it at the end of `startGame`, after the frame and the CTRL tap.

One edge case is that the vessel field is a snapshot. After the game ends the pane's own `vessel` becomes null, and the game-over test checks exactly that. That test must keep reading the pane reflectively and not use the cached field. Menu lookups also stay reflective, but they go through `game.roamPane`. I will update the existing tests to use the fields, and the new `RulesTest` will use them from the start.